When the favorites section has fewer than six columns, some favorite channels never show up. Each row takes a fixed block of favorites but only displays as many as fit the column count, so the rest are silently skipped. Every favorite should appear, filling rows left to right and wrapping onto new rows according to the current column count.

Right now the favorites list is split with CollectionUtils.chunked(6, ...), a fixed chunk size of six. Inside each row, CollectionUtils.take(columns, list) caps the cards at `columns`. When `columns` is below six, favorites in positions past `columns` within each chunk of six are dropped. With four columns, for example, items five and six of every group never render. The chunk size is decoupled from the layout, and that is the root cause.

The fix is to chunk by `columns` instead of 6. Then every chunk holds at most `columns` items and the take call no longer drops anything. I could remove take, but keeping it costs nothing, and I only need to correct the comment. I'm leaving the 6 passed to RowLayout.rowPolicy alone. It reads like a changed-flags argument, not a count, so it probably shouldn't change. One edge case: `columns` must be at least 1, because a chunk size of zero would likely throw. That's worth checking where `columns` is computed. A test should feed in, say, seven favorites with four columns and assert two rows with four and three cards, all seven present.